In the friends list adapter, the long-press guard that keeps the built-in team contact from being deleted compares against a hard-coded id string. It should use the app's shared definition of that team contact id, so the exemption can't drift if the id changes.

When a contact is long-pressed, FriendIndexableAdapter calls onDeleteFriendListener on the friendAdapterListener unless the contact's getContactId() equals the literal "11111111-1111-1111-1111-11111111". The long press is consumed either way. Keeping that id as an inline literal means this file holds its own copy of an identifier that probably lives elsewhere too. If the team account's id is ever changed in one place, this check quietly stops working and the team contact becomes deletable.

I'll import Constant from common.global and compare against Constant.HE1JU_TEAM_ID. I still need to confirm that this constant holds exactly the same value as the current literal, because any mismatch would change which contact is protected. The null listener check, the negated equals, and the return value all stay as they are. A test should check two cases: a long press on a contact whose id equals the constant does not call onDeleteFriendListener, and a long press on any other contact does call it with that contact and its position.